The house grid only ever checks whether the first house should unlock. Later houses stay locked even when the player's total stars pass their Openhome threshold. Even a house that does unlock keeps showing its lock icon until the screen starts again. Every eligible house should open, and the grid should show it right away.

At the moment the start-up code sums the stars and calls houseData2.getdataHouses(1) once. The argument is a 1-based row position in an unfiltered select, so only the first row is read. Only that house's getOpnhous, isIsopn and getIds are compared with Mystars. If it is closed and Mystars reaches its threshold, UpdatedataHousesisopen marks it open. The grid was already filled by getdata(0) before that update, though, so the lock changes only on the next onStart. The fix is to loop i from 1 to recyclerView.getAdapter().getItemCount(), read each row, and run the same test on it.

The loop bound comes from the adapter, so it assumes the grid holds every house row. That still needs checking. After each unlock I call getdata(0) again so the grid reflects the new state. That may reload the adapter several times in one pass, which is acceptable. A test should pin down that, with enough stars, a later house (not only the first) ends up open, and that a house below its threshold stays closed.